The group held by a widget frame is still typed as `WidgetSlot`. The project now uses `EntityConfig` for it, the same type stored in `AudioHolder.entityConfigs`, so this class no longer lines up with its callers. Its menu-width measurement also relies on a separate measuring helper. The file should compile against the current types, and it should measure menu width through one shared routine.

In this class, the component handler reads the frame's active interface, which is secondary when `secondaryActive` is set and primary otherwise. It takes the entry and the group from that interface and passes them to `Connection.handleComponent`. The group local is declared as `WidgetSlot`, but `widgetFrame.group` is probably typed as `EntityConfig` now, because `Connection.applyLayout` and the other handlers take an `EntityConfig`. The declaration therefore needs to become `EntityConfig`. Nothing else about choosing between secondary and primary changes.

In the width calculation, a group with exactly one option is measured from its first child through `WidgetDescriptor.measureStringWidth`. Any other group goes through `GroupMeasure.measure`. I'm routing the multi-option case through `WidgetDescriptor.measureStringWidth` as well, passing the group. I still need to check that there is an overload accepting the group type and that it measures the widest option the way the old helper did. The clamp afterwards against `width` stays as it is. A test should confirm that a single-option menu and a multi-option menu with the same text get the same minimum width as before.